In KeyedBytesParcel, hashCode and writeToParcel route values through throwaway local variables. In writeToParcel one local shadows the data field, and another is named uuid though it holds label. That makes the methods harder to read. They should be tidied without changing what they compute or what they write.

Right now hashCode stores its result in a local and then returns it. writeToParcel copies this.data into a local also called data, which shadows the field. It copies label into a local called uuid, which hints at a meaning the field probably lacks. I want to inline these. hashCode will return the expression directly. writeToParcel will pass this.data and label straight to ParcelWriter.writeByteArray and ParcelWriter.writeString. The same kind of cleanup is happening in several other classes, so I'm keeping to plain inlining and leaving the methods' shape alone.

Behaviour has to stay identical. The hash is still 31 times Objects.hash(strict, label) plus Arrays.hashCode(data). The parcel still writes the same steps in the same order: beginObject with 20293, a header for field 1 of size 4, strict as an int, data as field 2, label as field 3, then finishObject. Null data or label is passed through exactly as before. A test should compare hashCode values and the written parcel bytes before and after the cleanup, including cases with null fields.